The logging facade can be reached under two names, Logger and Logger2, and call sites mix them. Collapse this to a single name so every caller uses Logger, with the same access paths and behaviour as before.

Right now CustomTabLoadCallback imports logging.Logger2 and reports a failed load through Logger2.Log.e. It does this after it signals toErrorSubject. Other callers also go through Logger2, some directly and some through one of its aliases: instance, logger, log or Log. The facade's own comment says Logger and Logger2 both hand calls on to Timber. The second name adds nothing and makes the call sites inconsistent.

I am dropping the Logger2 name instead of keeping both names and aliasing one to the other. Every caller has to move to Logger. Logger already exposes instance, logger, shared and tree, but it lacks log and Log, which callers such as SecurityAction and this Java class use. So I add those two as @JvmField fields, which lets Java code reach Logger.Log directly. In this file I only swap the import and the call. The order stays the same: the error signal fires first, then the failure is logged. I still need to look for any remaining Logger2 references elsewhere. A compile-level check that nothing references Logger2 any more is the main thing to pin down.